The recent-call history screen no longer builds against the shared code it depends on. The activity base class, the blocked-number checker, the fast-scroll pieces and the banner hook have all been renamed or reshaped, and the small wrapper helpers this screen used for drawables, dialer roles and scroll labels are gone. Sibling screens such as the block list, call-end options and search have already moved over. This screen needs the same treatment, with no visible change: blocked or unblocked state, fast-scroll popups, banner or no banner, and the default-dialer prompt should all behave as they do now.

Right now RecentListActivity extends ActivityComponentBase with no constructor argument. It asks BlockedNumberChecker for block state through isBlocked and isBlockedNumber. It reacts to connectivity in onConnectionChanged and calls showBanner. It builds its fast scroller with ScrollerBuilder, DrawableUtils, LetterProvider and FastScrollInsetsListener. Before asking for the dialer role it goes through RoleUtils. Every one of these names has changed in the shared layer. The other activities that move alongside this one (BlockActivity, CallEndOptionActivity, SearchActivity) now pass an integer to the base class, override onConnectionStateChanged and call loadBannerIntoContainer, so this file has to follow the same contract.

The base class now takes an int. The neighbours pass 21, 24 and 16, which are all different, so it is probably a per-screen identifier. What it is used for is unclear, and I still need to look at the base class. I'll give this screen 13. Before settling on that I want to confirm no other activity already uses 13.

For the role request I'm not going to bring back a wrapper. I'll call RoleManager directly with RoleManager.ROLE_DIALER, using isRoleAvailable, isRoleHeld and createRequestRoleIntent. The old helper hid nothing more than that constant, and the call is already inside the SDK_INT >= Q check, so the platform API is always available there. Drawable loading works the same way: ContextCompat.getDrawable does the job, and I keep the existing !! on afs_thumb_stateful. The fast scroller moves to me.zhanghai's FastScrollerBuilder and ScrollingViewOnApplyWindowInsetsListener. The old ScrollerBuilder was given a second argument of 2, and the new builder takes only the view. The label provider, now ScrollLabelProvider, still gets 2 and the activity, so whatever that 2 selects on the label side stays the same. I should check that dropping it from the builder doesn't quietly change how the scroller looks.

getSystemService(TelecomManager::class.java) now comes back nullable in this setup, so the plain dereference of defaultDialerPackage won't compile. BlockActivity handles this with !!, and I'll do the same so the screens stay consistent. On a device with telephony the service should be there. On a device without it, this would probably throw before the try block could catch anything. That risk is already accepted in BlockActivity, and I'm not changing it here.

The block checks appear in two places. One is the companion helper that chooses between contact and number, which becomes isContactBlocked or isNumberBlocked. The other is onResume, which rechecks selectedContact. Both need the new names, or the file won't compile. The connection override keeps its logic. When the state is CONNECTED and recentsInfoScreenShowBannerAd is true, it loads the recentsInfoScreenBannerId banner. Otherwise it hides the divider and adContainer. Only the method names change.

What needs pinning down is that behaviour survives the move. The file has to compile against the new base class. The block label should read unblock for a blocked contact, or for a bare normalized number, and block otherwise, and it should refresh on resume. The banner should appear only when connected and enabled, and the divider and ad container should be hidden otherwise. The fast scroller should still show its thumb and letter popup and respect window insets. On Android Q and later, the dialer-role intent should launch only when the role is available and not already held, and nothing should launch when the app is already the default dialer.